Removing one of my own texts from the text list does not actually delete it from the `table1` table, and updating a row fails the same way. The row's values never reach the statement. Deleting and updating should act on the intended row, whatever its text fields contain.

Table1Query supplies the SQL for `table1`. For one kind it returns the UPDATE OR ABORT statement, which sets `id`, `_language`, `_text` and `_isAlready` and filters on `WHERE id = ?`. Kind 0, which the DAO uses as its delete adapter, is probably the DELETE by id. The class never binds an entity to the compiled statement, though. So the DAO's delete path gets an adapter with no parameters filled, and the delete cannot target the intended row.

I'll override d(statement, entity) on this class rather than write a separate adapter, because the kind field already chooses the SQL. For every kind, it binds the Record's id at position 1. Kind 0 stops there. Any other kind binds name and label at 2 and 3, using bindNull when either is null, binds enabled as 1 or 0 at 4, and binds id again at 5 for the WHERE clause. A test should delete a saved record and confirm it is gone. It should also run an update with a null name or label and check that the stored values match and that only the row with that id changes.